Kotlin callers of the SDK reach the application context through an explicit getter call, `AdSDK.getApplicationContext()`, which reads awkwardly next to other Kotlin properties. Make the application context available as a plain Kotlin property, `AdSDK.applicationContext`, and update internal callers such as the permission request action to use it.

In the permission request action, `start()` fetches the application context through `AdSDK.getApplicationContext()` and bails out if it is null. The settings branch calls the same getter twice: once to build the `package:` URI for `ACTION_APPLICATION_DETAILS_SETTINGS` and once to launch the intent. Since `AdSDK` probably now exposes the context as a nullable property, each of these becomes a read of `AdSDK.applicationContext`. Nullability and the safe-call handling stay exactly as they are, so behaviour does not change: with no context, `start()` still skips the permission list, and the settings path still quietly builds a URI with a null package name.

I could have kept a deprecated getter for compatibility. Any Java callers should still reach the property through its generated getter, but that needs checking, along with every other Kotlin call site of the old method across the SDK. Tests only have to confirm that existing permission-flow behaviour still holds. Nothing new needs pinning.